The shared fields in Util that hold views disabled against double taps have opaque numbered names like view7 and view77. This makes it hard to tell which screen owns which field or who re-enables it. They should have descriptive names that say what each one holds.

Several adapters disable a tapped view so a second tap cannot start an activity twice. Each stores that view in a static field on Util, and the hosting activity's onResume turns it back on. In AdapterUserCom the edit icon goes into Util.view7 and the row root goes into Util.view77. UserCompanyListActivity.onResume then re-enables both when they are non-null. The numbering scheme (view5, view6, view66, view666 and so on) carries no meaning, so pairing a setter in one adapter with its re-enabler in an activity means guessing. One mix-up would leave a button dead.

I am renaming every field to describe its use, such as view_edit_user_com and view_user_com_row. I am not restructuring how views are re-enabled, because this is a naming fix only. Each declaration in Util, every adapter that assigns one, every activity that reads one in onResume, and the comments that mention the old names all have to change together. A compile check catches any stale reference in code, but not in comments. Behaviour should stay the same, and a manual check that each list's icon and row work again after returning is enough.